Several methods in TfaCodesFragment assign a value to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In TfaCodesFragment, three methods assign a value to a local and then return it on the next line. getAllCursor queries the readable database for password rows whose hotp is neither NULL nor an empty string, stores the result in cursor, and returns it. getTitle stores the string resource for the 2FA tab title in title. getHeaderView stores requireView() in view. None of these locals is used anywhere else, so each one is a redundant temporary. I'll return each expression directly.

The query text, the resource id and the requireView call stay the same, and so do the comments explaining the hotp filter and requireView's throwing behaviour. Semantics can't change because nothing happens between the assignment and the return. The same cleanup makes sense elsewhere, for example the temporary in RandomUtil.randomInt and the copy of haveDatabase made only for the lambda in DialogHelper, which the lambda can capture directly if the flag is effectively final. A test here mostly needs to confirm that getAllCursor still returns only rows with a non-empty hotp.